The Firestore local-cache code is hard to read and hard to test because the persistence class and the overlay and remote-document caches reached through ComponentHolder expose only one- or two-letter method names such as l, m, i, h, b, a, n, u, d, e, o and t. Test code that exercises these roles reads like noise, and the overloads cannot be told apart. I want the persistence type and these cache operations to carry descriptive names that say what they do, with behaviour unchanged, so that the tests document the intended contracts.

ComponentHolder is a multi-role class that switches on kind. Kind 21 holds a database, a serializer and a user and acts as the document overlay cache. Kind 22 is built from a number, the database and the serializer, and acts as the remote document cache once an index manager is set. Its interfaces have opaque names like m3.a_2 and m3.x_2, and so do its methods. The overlay role stores overlays for a batch through l, reads one through m, drops a batch through i, and offers three lookups. h takes a sorted key set, b takes a collection path with a batch bound, and a takes a collection group, a since-batch and a count. The remote role adds through n, reads through u and d, removes through e, scans a collection group from an offset through o, and matches a query through t. The persistence class is m3.H_2.

The problem is readability, not behaviour. The tests in FirestoreRolesTest already check exact messages such as "getOverlays() requires natural order", "Overlay failed to parse: " and "Cannot add document to the RemoteDocumentCache with a read time of zero". Those messages make the intended names obvious. I rename H_2 to SQLitePersistence. On the overlay side, l becomes saveOverlays, m becomes getOverlay and i becomes removeOverlaysForBatchId. h, b and a all become getOverlays. On the remote side, n becomes add, u becomes get, d and o become getAll, e becomes removeAll, t becomes getDocumentsMatchingQuery, and c becomes setIndexManager.

Folding several methods into one overloaded name is fine in Kotlin as long as the parameter types differ. The getOverlays variants take a sorted set, a path plus an int, and two ints plus a string. The getAll variants take a list of keys, and a string plus an offset plus an int. I still need to check that no call site passes something ambiguous, for example a TreeSet where a path is also accepted. get(key) may clash with something else on a holder that also plays other roles, so that needs a look too.

I could have added thin descriptively named wrappers and kept the short methods, but that doubles the surface and leaves the obscure names in use. I prefer renaming the interfaces as well, to DocumentOverlayCache, RemoteDocumentCache, Scheduler, BinaryMessageHandler, MethodCallHandler and NearestLookup. Every implementer and caller then has to move in step, so I have to update the interface declarations and other users such as PlatformRolesTest. That includes the semantics dispatch pair, which becomes one overloaded dispatchSemanticsAction, and the g, s and collect callers. While in there I can drop a few dead statements in ComponentHolder: duplicate assignments, a self-assignment and an unused System.currentTimeMillis() call.

The edge cases are the same ones the tests already cover, and I keep them identical apart from names. A null value in the map passed to saveOverlays fails with "null value for key: a/2" and leaves the earlier rows intact. A reverse-ordered set fails the natural-order check. A 1000-key lookup and a 2000-document removeAll cross whatever batching limits the SQL code uses, so they need no change. Reopening through the renamed persistence constructor keeps the row counts.

The test should pin down that each renamed entry point returns exactly what the old one did. That covers overlay replacement by batch, user isolation between alice and bob, paged collection-group reads, the query counter value of 2, and the error texts. Since no assertion value changes, a passing run shows the rename preserved behaviour.